The grid cell class stores its grid position under the misleading names `type` and `level`, with getters `getType()` and `getLevel()`. In reality `type` is the row and `level` is the column. Every caller has to remember this, and some places carry comments that explain the mapping. This makes match checking, culling and line-sweeping code easy to misread. The cell should expose its position under names that say plainly which value is the row and which is the column. Behaviour must stay exactly the same.

Right now the `Board` cell takes `type` and `level` in its constructor and places itself at `level * getWidth()` horizontally and `type * getHeight()` vertically. So `type` is the row index and `level` is the column index. A constructor comment and a comment in `GameBoard` both spell this out. Callers such as `MatchCheck`, `isCulled` and `sweepLine` index `tiles[getType()][getLevel()]` and `lastFilledRow[getLevel()]`. These read correctly only if you already know the mapping.

I'll rename the fields, constructor parameters and getters to `row`/`column` and `getRow()`/`getColumn()`. The positioning and every indexing expression keep the same arithmetic. I considered adding the new getters alongside the old ones, but keeping both names would only preserve the confusion. A straight rename lets the compiler find every call site, and the explanatory comments can shrink.

The risk is a collision with `getLevel`. The player sprite has its own `getLevel()`, which returns a `Board`, and effects have `setLevel(cell)`. I must change only calls made on `Board` instances and leave those other methods alone. The constructor parameter order stays row then column, so existing `new Board(...)` calls need no argument swap, though the call sites still need a check. Any other users of `getType()` or `getLevel()` on cells in files I haven't opened also need updating; the build will flag them. A test should construct a cell with row 2 and column 3 on a 40x40 frame and assert position (120, 80), along with `getRow()` == 2 and `getColumn()` == 3.